On the car maintenance screen, tapping the history icon does nothing. Users expect it to open their maintenance history, the same way the back and booking controls already respond. Without it, past service records cannot be reached from this screen.

Right now the setup code looks up the back layout, shop, correction list and order views, but it only registers the activity as click listener on the back layout and the order view. widgetClick switches on the view id and handles car_maintain_back with finish() and car_maintain_correct_order with the booking flow. The car_maintain_history image in the layout is never looked up and never gets a listener, so a tap on it goes nowhere.

I'll look it up as an ImageView into mHistoryView, whose field declaration still needs a check, and register `this` on it. Then I'll add a case in widgetClick that calls historyIntent(). I still need to confirm that method launches the history screen. A separate anonymous listener would also work, but every click on this screen already goes through widgetClick, so a new case keeps it in one place. I'll update the comment that lists which views register the listener. The new case has to end with its own break so it cannot fall into the order case, and the back case must still break after finish(). A test should log in, open maintenance, tap car_maintain_history and assert which activity gets started. It should also check that the back and order taps behave as before.